Several Robolectric job test classes each keep their own private copy of the same small helpers. One advances the main looper by a short step, one polls a condition until a timeout while pumping the looper, and one clears FileProvider's cached path table before each test by reflection. These copies can drift apart, and any fix has to be made in every class. The test suite should share one implementation of these helpers so that all job tests behave the same way, with no change to what each test checks.

In this test class, setUp clears FileProvider's private sCache map through reflection. A private static idle() advances the main looper by 100 ms. The class also keeps its own waitFor. The setUp and idle() code appears word for word in the other job tests: DoodleDocumentJobsTest, SharedInJobsTest, EditorBackgroundShareJobsTest and at least one more. SharedInJobsTest and EditorBackgroundShareJobsTest also carry the same waitFor loop, with a 20 second deadline and 50 ms sleeps. I want one final, uninstantiable JobTestSupport in com.jaltavel.v1 that provides idle(), waitFor(), forgetFileProviderPaths(), and a startServer() that retries StubServer.start on BindException. Each test class then imports those instead of defining them.

I could have used a shared abstract base test class, but Robolectric test classes already import static helpers from each other, such as OrganizeJobsTest.find and EditorMediaJobsTest.pick. Static imports fit that pattern and avoid tying these classes to one hierarchy. In this file, idle() becomes a static import and setUp calls JobTestSupport.forgetFileProviderPaths(). That lets me drop the Looper, FileProvider, Field, Duration and Map imports. This class's own waitFor stays private for now, so its BooleanSupplier import stays. Whether it matches the shared one still needs a look before I fold it in.

The shared waitFor idles the looper for 50 ms per loop. The removed copies called idle(), which idles for 100 ms. Since the loop still polls until the deadline, I expect no change in outcome, but timing-sensitive tests should be rerun. The reflective sCache field name must stay exactly the same. There is no new behaviour to test. The existing suites passing unchanged is the check.